When a client registers a delivery-receipt endpoint that accepts the TCP connection but never replies, sending a WAP push (and likewise SMS or messages) hangs indefinitely. This happens because the endpoint check waits forever for an answer, so one bad endpoint ties up the request. An endpoint that never answers should be treated as unusable and refused with the usual SVC0002 fault within a bounded time.

Before accepting a receipt endpoint, the send path calls an existence check, the `exists` method in SendWAPPushBindingImpl and its counterparts. It opens an HttpURLConnection, turns off redirects, sends HEAD and compares the response code with HTTP_OK. No connect or read timeout is set, so the JDK default applies, which I believe is to block indefinitely. A listener that completes the handshake and then stays silent leaves getResponseCode waiting forever, and the caller's request waits with it. Setting connect and read timeouts of 5000 ms on the connection is the smallest fix. The timeout raises an IOException, and the existing catch presumably turns that into false, so the endpoint counts as missing and the normal SVC0002 fault comes back. I'll confirm that catch in each copy. I want to avoid a separate watchdog thread around the call; per-connection timeouts are simpler. The same HEAD-probe pattern appears in both SendSmsBindingImpl classes and in SendMessageBindingImpl, so each one gets the same two lines.

The test should open a loopback ServerSocket that accepts connections and never writes. It then sends a WAP push with an endpoint pointing at that port. The assertions are that the response starts with "fault SVC0002" and that the call returns within 30 seconds. It should use assertTimeoutPreemptively, so a regression fails the test instead of hanging the whole suite.